Tapping the Up arrow in the action bar on the result summary screen does not behave like Back. Back clears the task and opens a fresh Home, but Up should do the same, so the user never lands on a stale exam screen. A test should press the arrow the same way the user does, and it should be able to do that on any screen, not only Home.

The test helper selecionarNaGaveta opens the drawer by finding the action bar through androidx.appcompat.R.id.action_bar. It walks the bar's children and clicks every ImageButton. On HomeActivity that button is the drawer toggle. On a screen with Up enabled, like ResumoActivity, the same button is the Up arrow. The loop only lives inside the drawer helper, though, and that helper takes a HomeActivity. A test for Up on the summary screen can't reach it.

I'll move the loop into its own public static method that takes any Activity. selecionarNaGaveta will call it and then do the same drawer steps as before. This is better than copying the loop into ResumoActivityTest, because both the toggle case and the Up case then press the button the same way.

In the summary test I'll call the new method after the favourite checks. The test should check that the next started activity is HomeActivity, that its flags are exactly FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK, and that the summary is finishing. The activity-side handling of Up still needs to be written to match Back.